The donation catalogue screen is written against unclearly named types and members: `wa.o_2` with `a`/`b` for form bodies, `g1.a_2` for the cart broadcast, `com.squareup.picasso.l_2` with a bare `c` flag for cover images, and `androidx.appcompat.app.e_2` for the progress dialog. Nobody can tell what these calls do without digging, and they don't match the public APIs of OkHttp, AndroidX or Picasso. Please move the screen onto those libraries' ordinary public APIs. The add-to-cart request, the paged list request, the cart-refresh broadcast and the cover images must keep working exactly as they do now.

The fragment does four library-facing jobs. It shows a progress dialog while adding to the cart. It builds a form-encoded body, with `id_konten` and `qty` for the cart and `page`, `limit` and optionally `keyword`, `sorttype` and `sortby` for the list. On a 200 response it fires a `BROADCAST_CART` intent so the cart views refresh. And it loads each row's cover through Picasso with rounded corners and a placeholder. Every one of these goes through names like `wa.o_2.a_2`, `builder.a(...)`, `builder.b()`, `g1.a_2.a(context).c(intent)` and `Picasso.d().e(url)`, followed by `request.c = true` and `request.a()`. These names say nothing, and they are not the published API of the libraries the file already imports. That is the whole problem: the logic is right, but it is unreadable and tied to names the public libraries don't offer.

The intent of each call is clear from its context and the nearby comments. The form builder adds name/value pairs and then builds a body, which is OkHttp's `FormBody.Builder` with `add` and `build`. The broadcast helper fetches an instance for a context and sends an intent, which is `LocalBroadcastManager.getInstance(context).sendBroadcast`. The dialog's `create()` result is shown and later dismissed, so it is an `AlertDialog`. For Picasso, I read the flag and the no-argument call as probably requesting fit and centre-crop. The remaining calls are a transformation, a placeholder, and loading into the view with a null callback, so they map to `transform`, `placeholder` and `into(view, null)` on a `RequestCreator` from `Picasso.get().load(url)`.

One alternative comes from the code itself: it imports `app.broadcast.BroadcastSender`, and elsewhere in the project a `BroadcastSender.send(action, manager)` style wrapper exists. I could route the cart broadcast through that wrapper. But this fragment never calls it, and calling `LocalBroadcastManager` directly is one plain line with no extra indirection. So I will drop that import and use the AndroidX class directly. That also matches how the sibling screens' broadcasts are being written.

Edge cases come down to keeping behaviour the same. The four branches of the list request must still send exactly the same fields, in the same order, with keyword and sort fields only when they are set. The add-to-cart body stays `id_konten` plus `qty=1`. The broadcast must still fire only inside the `responseCode == 200` branch, before the mode check that decides between staying on the list and opening the cart. For Picasso, the transformation still uses radius 22 and the same placeholder drawable. The target is `vh.coverView` with a null callback. `contentId` is still captured per bind, so recycled rows act on their current item.

Other work comes along with this. The imports change: `AlertDialog`, `RequestCreator`, `okhttp3.FormBody` and `LocalBroadcastManager` come in, and the unused broadcast-wrapper import goes. The same patterns exist in the cart activity, the search fragment and the book detail screen. Those need the same treatment in the same pass, or the project ends up split between two styles. `AppStorageHelper.postJson` is handed a `FormBody`, so its parameter type probably needs a look to confirm it accepts OkHttp's body directly.

A test should pin down the request bodies. For each combination of `sortType` being "-" or not and `keyword` being empty or not, it should check the exact encoded fields and order. One example is page 2, limit 100, ascending by `harga`, with no keyword. It should also check that a 200 response sends exactly one `BROADCAST_CART` local broadcast and that a non-200 response sends none. The add-to-cart body should carry `qty=1`.